The device log local repository does not compile. Its interface and the singleton implementation declare their query methods and deleteAllLogs with a bare, unclear return type `z`, which gives no element type. Callers cannot tell what a query yields, and the module will not build. The repository's return types need to be spelled out. Each log query, whether all logs, keyword search or a level-filtered set, should give an RxJava Single of a list of device log entities. Deleting all logs should give a Single of Unit. The API log repository has the same problem and should be fixed to match.

The implementation object imports io.reactivex.Single under the alias `z` and then uses `z` with no type argument as the return type of getAllDeviceLogs, getDeviceLogsByKeywordQuery, deleteAllLogs and the level-filtered queries (error, warn, info, debug, lifecycle). Single is generic, so a raw `z` is not a valid Kotlin type. The interface DeviceLogLocalRepository imports Single by its real name but also uses `z`, so the two files cannot compile. The bodies are still TODO stubs, which means only the signatures are at stake.

I'll drop the alias and write the real types. Each query returns Single<List<DeviceLogEntity>>, with the entity coming from the local model package, and deleteAllLogs returns Single<Unit>. I'd rather not keep the alias and just add type arguments. A one-letter name for Single hides intent, and the interface already imports Single plainly. The interface and the object have to change together so the overrides still match. saveToDB keeps its shape, since it has no `z` return type.

ApiLogLocalRepository and its implementation use `z<...>` in the same way, so they get the same treatment. getAllApiLogs should return entities rather than ApiLog. getApiLogId should drop the nullable type argument, because a Single cannot emit null. Other call sites of these repositories probably need a look for the new types. Since the bodies are unimplemented, the real check is that the module compiles. A test could pin the contract by having a fake implement DeviceLogLocalRepository and subscribing to each Single to get a typed list.